The delete flow in RouteActivity keeps a row index in a field that nothing appears to need, since the dialog callback already has the index. It also fetches the same record from mRouteRecords several times. The delete path should read simply, with no behaviour change.

Today do_delete stores the tapped index in currentSelectedIndex before building the confirmation dialog. Inside the OK handler it already captures the final index parameter and pulls a RouteEntity named route from mRouteRecords. It then calls mRouteRecords.get(index) twice more to read getStartTime and getEndTime. The field's javadoc says it is kept for the delete callback that runs after the server replies. I still need to check that the response handler really uses the captured index or route and never reads the field. If that holds, the field is dead state, and I can drop it along with its assignment. The comment that describes it will then be stale and needs a look.

Reading the times from route removes the repeated lookups. It also makes it clear that the start time, end time and later handling all refer to the same record. Behaviour stays the same: the index is still taken when the dialog is built, so a list that changes before the user confirms behaves as it does now. A test should confirm that confirming a delete sends the tsn plus the chosen row's starttime and endtime.